When recording a weigh is cancelled, for example because the user leaves the screen or the scope is torn down, the generic exception handlers swallow the cancellation. They then show an error or fall back to the offline queue. Cancellation should propagate normally and not be treated as a save failure.

In RecordWeighRepository.recordWeigh there are two catch blocks that catch Exception. The inner one wraps the online call. It checks isRetryableError to decide whether to fall back to the offline queue or to set errorState to the failure message. The outer one wraps everything, including saveOffline, flush and enqueue, and sets errorState.value to the message or "Could not save weight". Kotlin's CancellationException is an Exception, so when the coroutine is cancelled mid-request both blocks treat it as an ordinary failure. That breaks structured cancellation. Depending on what isRetryableError does with it, it probably also writes error state or queues offline work for an abandoned operation.

The simplest fix is to rethrow CancellationException at the top of each catch. This keeps the existing handling for everything else. It avoids reordering catch clauses or changing what isRetryableError classifies. A test should cancel the calling job during the network call and assert that errorState stays untouched, that nothing is saved offline, and that the cancellation propagates.